The status favorites local data source calls Realm through one-letter method names (a, b, c) that do not match the Realm API its sibling classes are moving to, and that are hard to read. I want it to use the standard Realm calls, like the picture and status local data classes, while behaving exactly as today: favorites listed newest first by createdAt, removing a favorite also clears the flag on the matching Status and StatusFeatured, and clearing favorites deletes only the favorite rows.

Today queryFavorites builds a query on StatusFavorite, fetches all rows and sorts them by "createdAt" descending. removeFavorite runs a transaction with an error callback. Inside it, it looks up the StatusFavorite, Status and StatusFeatured with the given id. It deletes the favorite if one exists and sets favorite to false on the other two when they are non-null and valid. Errors are only logged under TAG. clearFavorites runs a transaction that deletes every StatusFavorite. It is unclear what the single-letter names mean, so I map each one by where it is used. The first call after the realm is the query entry point, where. The next is findAllAsync, and a(field, Sort) is sort. On a query, a("id", id) is equalTo and c() is findFirst. The overridden a methods are execute and onError.

The awkward one is clearFavorites. It calls realm.b with a single transaction, while removeFavorite calls realm.a with a transaction and an error handler. The other classes use executeTransactionAsync for their writes, so I use that here too, and realm.b(StatusFavorite.class) inside becomes delete. This is probably the same async transaction the other methods run, but I should confirm it. clearFavorites still has no error callback, and I am not adding one here. The realm field's type and the imports for Realm, RealmResults and Sort in this file still need a look, to match the pattern in the neighbouring classes.

Tests should check four things. Results come back ordered by createdAt, newest first. removeFavorite clears the flags on Status and StatusFeatured even when no favorite row exists, and an unknown id throws nothing. clearFavorites removes every StatusFavorite but leaves the Status and StatusFeatured flags as they are. Because the writes and queries are async, the tests must wait for the transaction to finish and the results to load before asserting.